When the voice assistant wave dialog shows the shutdown countdown, its wave background and icon always use the default drawables and ignore the active skin. The countdown should use the current skin's versions of these images, so the dialog matches the rest of the themed UI.

Right now `showShutdownCountdown` sets the wave background and the icon straight from `R.drawable.voice_assistant_wave_default` and `R.drawable.voice_assistant_wave_icon_default`. These are fixed resource IDs, so whichever skin is active, the countdown state falls back to the base artwork. The fix is to pass each ID through `SkinManager.resolveResourceId` before calling `setBackgroundResource` and `setImageResource`. That maps the ID to the skin's counterpart when one exists. I don't want to add skin-specific drawable names or branches inside the dialog. Routing through the manager keeps the lookup in one place.

The rest of the method stays as it is: the `!!` access and the note that it must run after `onCreate`, the tip text and the `{0}` seconds formatting. I still need to check whether other places in this class that set drawables already go through `SkinManager`, and whether `resolveResourceId` returns the original ID when no skinned resource exists. A test should confirm that with a non-default skin the countdown uses the skin's resolved resources, and with the default skin it shows the same images as today.